The casino providers list interactor, and other casino interactors alongside it, still depend on the old casino repository contract and the old currency accessor. They need to use the newer repository and its parameter names so the casino data layer has one consistent API.

Right now CasinoProvidersListInteractorImpl takes a CasinoRepository, reads the currency through getCurrency3(), and passes the requested types to getProviders under the name productType. The other casino interactors are moving to CasinoRepository2, where the types argument is consistently called productTypes, and to currencyInteractor.getCurrency(). If this class stays on the old contract, it will probably no longer compile, or the dependency wiring will have to keep supplying two repository types. So I am switching the constructor dependency, the import, the currency call and the named argument. A thin adapter over the old repository is the other option, but that keeps both APIs alive, and the goal is to move off the old one.

The behaviour should stay the same. The currency is still fetched outside the try, so a failure there still reaches the caller. The sort still uses ProviderPositionComparator, a stable sort that keeps the repository's order for equal positions. The DI module that builds this interactor probably needs to supply CasinoRepository2, and I still need to check that. A test should confirm that the product types reach getProviders unchanged, that ties keep their order, and that a currency failure still throws.